The user info card class behind the My Event tab does not build. It uses Function0 and Intrinsics without importing them, and it calls Intrinsics methods named l and g, whose meaning is unclear and which the Kotlin runtime does not offer. The new Compose My Event screen needs to render these cards and run their click action. The class should compile, keep its null checks and field equality, and expose a properly typed click callback.

Today UserInfoCard is a small Java value class. Its constructor rejects a null title, description or onClick, and its equals compares imageResId, then title, description and onClick. It refers to Function0 and Intrinsics with no imports. Its null checks call Intrinsics.l and its equality checks call Intrinsics.g, and I cannot map those names to anything in kotlin.jvm.internal.Intrinsics. The real counterparts are checkNotNullParameter, which takes the same value and parameter name, and areEqual, which is null-aware. onClick is also a raw Function0. The Compose UserCard calls card.onClick.invoke(), and Kotlin callers will pass lambdas, so I want the field, the constructor parameter and getOnClick typed as Function0<Unit>. Kotlin then sees the callback as () -> Unit instead of a raw function type.

I could rewrite the class as a Kotlin data class, since its shape already suggests one. But a minimal fix keeps the Java API and getters stable for any existing callers, so I'll add the imports, use the real Intrinsics methods and add the type argument. Behaviour stays the same, including that onClick equality is reference-based, so two cards built with different lambda instances are unequal. A test should check three things. The constructor throws for each null argument. Two cards built with identical fields and the same lambda instance are equal. A difference in title or description makes them unequal.